The in-app web view and the fragment link opener each decide separately which URLs need the user's bearer token. Because the two checks are separate, they can disagree about which pages get the token. Both should use one shared rule for "Mein Wien" URLs, so authenticated pages behave the same whichever way they are opened.

Right now WienAwesomeWebViewActivity's shouldOverrideUrlLoading calls uri?.requiresAuthorization() from util to decide whether a navigated URL needs auth. The fragment openUrl helper instead asks isMeinWienUrl whether to attach the "Authorization: Bearer" header. The web view should use the same predicate as openUrl. I'm switching it to the Uri extension isMeinWienUrl from app.departures and dropping the requiresAuthorization import. openUrl is also moving from isMeinWienUrl(uri) to uri.isMeinWienUrl(), so both callers use the extension form.

The null handling stays as it is. requiresAuth is still nullable, and it is still compared with true, so a null request URL is treated as not needing auth. I still need to check whether requiresAuthorization has any other callers, and whether it can be removed. A test should confirm that a Mein Wien URL triggers the token path in the web view when a token exists, that other URLs don't, and that a null URI doesn't crash.